Across the app, a number of on-screen texts appear in English while everything around them is Chinese. Examples include the OBU brand picker, the Bluetooth and install guide buttons, the activation and check pages, the test-page buttons, record rows, coupon conditions, recharge amounts and several toasts. The users are Chinese drivers, so English labels next to Chinese prompts look unfinished and are confusing. All of these labels, titles and messages should read in Chinese, consistent with the rest of the interface, and the screen tests should check for the Chinese wording users will actually see.

The OBU screen tests drive the UI by visible text. `waitFor(...)` with `shown(...)` waits for a screen, and `tap(...)` presses a button by its label. Right now they look for English strings such as "Choose OBU brand", "Next", "Installed, next", "Bluetooth is on, next", "Activate", "Done", "Check device", "OBU check result", "Issue", "Card number" and "Read 0015". Those same flows already expect Chinese for other texts: "检测到您还未开启蓝牙", "开启蓝牙", "继续激活", "激活成功！", "未激活", "去激活" and the toast "合同序列号为空". So the app currently mixes languages within a single screen, and the English parts are the ones to bring in line.

The fix belongs in the app's user-facing strings, not in the tests. Wherever these labels are defined, probably string resources and possibly some hard-coded texts in layouts or code, they need Chinese values. I still need to check where each one lives. Once they change, every test that finds a view or checks a toast by its old English text breaks. The OBU tests, record list, router test, bind-card default toast, web file chooser toast, card-read amounts ("200元") and coupon conditions all need updating together. I will update each expectation to the exact new wording rather than loosening the matching. The point of these checks is that the user sees specific text.

One spot needs more than a straight translation. The activation page was recognised by waiting for "Activate", which served as both the page marker and the button label. In Chinese the button becomes "激活". That word also occurs inside "继续激活" on the confirmation page just before and inside "激活成功！" afterwards. If `shown` matches by containment, waiting on "激活" could pass before the activation page has loaded. I will therefore wait on "OBU安装位置", a label that probably exists only on the activation page, and keep "激活" for the tap. After the tap, "完成" marks the success page, and the existing check for "激活成功！" stays as it is.

The wording has to match the resources character for character. "已安装，下一步" and "蓝牙已开启，下一步" use a full-width comma. "读0015" has no space between the character and the digits. "OBU检测结果" and "选择OBU品牌" have no spaces around "OBU". If the resources use a half-width comma or extra spacing, the taps will fail to find their targets. I will write the strings to match exactly what the app displays. The negative waits such as `!shown("选择OBU品牌")` depend on the picker title being unique. I need to confirm that no other screen in these flows shows that phrase, or those waits could hang.

Nothing else about the flows changes. The Bluetooth dialog, the request-enable intent check, the `uploadImg1`/`uploadImg2` clicks, the backend store assertion on `obuStatus`, the ESAM APDU, and the `etCardNo`/`tvInfo` checks on the test page all keep their current logic. Only the text used to locate views and confirm screens changes.

After the change, the tests should pin down three things. First, each step of the activation, check and test flows is reachable through its Chinese label. Second, the pages are identified by text unique to them. Third, the toasts and list rows touched elsewhere show the Chinese wording. This way, if an English string comes back or a label drifts, the suite fails at the exact step where the wording went wrong.